The gauge counter still talks to the item selector through its old interface, checking `current` and calling `clear`/`select`. The rest of the game is moving to the renamed selector API, so this class must follow it or it will stop compiling.

In the touch handler, GaugeCounter checks whether the held item is 18 and the hit test landed on zone 0. If so, it plays the water sound, drops item 18 from the selector, bumps hTarget, hands back item 17 while hTarget is below 3, and stores hTarget in state 34. The other branch gives item 1 and sets state 35. All of that goes through `game.selector.current`, `clear` and `select`. The neighbouring layers are already switching to `game.selector.addItem`, `game.storage.getState` and `game.sound.playSound`, so the old selector names probably no longer exist.

I'll keep this a pure rename: `selected` for `current`, `removeItem` for `clear`, `addItem` for `select`. The hTarget < 3 limit, the state keys 34 and 35, and the sounds all stay as they are. I still need to confirm that `removeItem` really removes the held item the way `clear` did. A test should apply item 18 to the gauge up to three times and check that item 17 comes back only while hTarget is below 3, and that opening adds item 1.